The list view models bind each row layout through a hard-coded variable id of 3 rather than the generated data-binding id for the row's viewModel variable. Any regeneration of the binding ids can then silently leave rows unbound. Rows should bind by the generated id.

Today EvaluateViewModel builds its itemBinding for item_evaluate with the literal 3. The Javadoc justifies that number by saying it matches EvaluateFragment.initVariableId. The number depends on the data-binding compiler's numbering. If a variable is added or renamed anywhere in the module, the id can shift, and the rows stop receiving their view model without any compile error. The generated BR class exists to avoid this, so I import com.talrivio.jess.BR and pass BR.viewModel. That assumes item_evaluate declares a variable named viewModel, which I still need to confirm in the layout.

The same literal appears in other list view models, including MyPublishViewModel, SaleGoodsViewModel, GoodsDetailViewModel, AdvertisViewModel and the itemBinding.set calls in GoodsListViewModel. All of them should change together. EvaluateFragment.initVariableId probably also returns 3 and is worth switching to BR.viewModel. The comment that cites the number is now stale. A test should render an evaluate row and check that its view model is bound.